In the cool-products rank list, a row's picture strip loses its place. After I swipe to the third picture, the row gets laid out again, for example when the page indicator updates. The strip then jumps back and the indicator no longer marks the page I swiped to. The swiped-to page should stay selected through any relayout, so the strip and its indicator stay in step.

Each rank row has a horizontal picture pager (R.id.scrollView) and a row of indicator dots in R.id.imagesContainer. The swipe itself advances the page, and focusing the new indicator dot triggers another layout pass of the row. That pass probably restores the scroll position or current page from the bound item or from a default. Whatever runs during layout needs a look, because the page the user reached is apparently not kept anywhere that survives it. My fix is to make the current page the source of truth and have layout reapply it, not reset it. I don't want to block relayout, since the indicator needs it to redraw.

PageScrollListener is related. Its scrolling flag is now cleared in onDown, so each new touch starts unscrolled and taps after a swipe reach the pages again. The test does two full swipes in a row, so the second swipe must not be swallowed. The test should swipe twice with a pause after each to let the relayout happen. It should then assert that the third child of imagesContainer has the page_indicator_focused background.